In the Board class, several names describe something other than what they do, and AchievementScreen reads them. The method that scores a finished round is called as if it played a bomb. The field that records spring or anti-spring is called as if it held the winning side. The per-seat field that counts how many plays would empty the hand is called a role. Anyone reading the screen's end-of-round and auto-play logic is misled. The names should say what the values mean, with behaviour unchanged.

Board.playBomb does not play anything. It works out the round's result. It sets winnerSide to 1 when the landlord won and neither farmer played. It sets it to -1 when the landlord lost after at most one play, and to 0 otherwise. It then doubles the unit when the field is non-zero and fills roundScores. So winnerSide is really a spring flag, and playBomb really settles the round. Player.role is computed in analyzeHand as 0 for an empty hand, 1 when the whole hand is one valid play, and otherwise the decomposition count with a minimum of 2. That is the number of plays left. The field's own doc comment already says as much. I will rename these to settle, springType and playsLeft. I am not adding wrapper accessors or keeping the old names as aliases, because every caller is known and should simply read clearly.

In AchievementScreen, bombStep case 1 calls the scoring method, and case 2 branches on the spring value against 1 and -1. The comments there repeat the old name, so they have to change with the code. The auto-play check tests whether seat 0's plays count is 1. The urgency test in Board and the per-round reset also touch these fields, and BoardTest calls and asserts on them. The existing test already checks the values 0, 1 and -1 and the doubled scores, so it only needs the new names. Its assertions still pin down that nothing in the behaviour has moved.